When a device exits a geofence it never recorded entering, the geofence broadcast does not finish promptly. Anything waiting on that fence's work stays blocked instead of moving on. Exiting an unentered fence should send no dwell-time report and end the broadcast right away.

In reportDwellTimeWhenUserExitsZone, when beaconHasDwellTimeRecorded is false, the method logs and returns early. It never counts down the CountDownLatch it was handed. The doc comment even says so: the latch is not counted down for this fence. So whoever awaits that latch, probably the receiver's handling of the transition, stalls until some timeout, or forever. That is most likely why an ordered broadcast for an exit from a fence never entered takes too long to reach its final receiver.

The fix is to call countDown on the early-return path, so every fence releases its share of the latch whether or not a report goes out. Skipping the latch for this case at the call site would also work, but it would split the counting logic across two places. Keeping it in the method matches the path that does send a report. I also update the comment. The recorded-entry path should still count down exactly once, and I need to check that it does, so the latch is neither under- nor over-counted.

For the test, I send an ordered exit broadcast for a fence with no entry. It should assert that the final receiver runs and that the whole thing finishes within a few seconds.